When the EMV simulator is turned off in the app configuration, the emulator card reader manager still reports it as connected whenever the device status is MandatoryUpdate or OptionalUpdate. The check should report connected only if the simulator is enabled and the status is one of the connected-like states.

Right now isEmvSimulatorConnected returns a chain of && and || with no grouping. Java binds && tighter than ||, so the expression reads as "enabled and Connected", or MandatoryUpdate, or OptionalUpdate. The enabled flag from _appConfigurationContext.isEmvSimEnabled() therefore only gates the Connected case. A disabled simulator whose status is an update state comes back true. The intent is clearly that the flag guards all three statuses, so I'm parenthesising the three status comparisons together and leaving the && outside. I could split this into an early return on the disabled flag, or use a set of accepted statuses. Grouping is the smallest change, and it keeps the method's shape and its callers untouched.

One edge case: status is dereferenced via equals, so a null status would still throw when the simulator is enabled. The grouping changes that only when the simulator is disabled, because && then short-circuits before status is dereferenced. A test should cover disabled with MandatoryUpdate and disabled with OptionalUpdate, both expecting false. It should also cover enabled with each of the three statuses, expecting true, and enabled with some other status, expecting false.